Every network task casts its shared `client` to `HttpClient` before executing a request. The casts clutter each task and hide type mistakes until runtime. The POST task also compares against a bare 200. Tasks should call the client directly, and status checks should read clearly.

Right now `PostRestTask` builds an `HttpPost` with a UTF-8 byte entity and runs it through `((HttpClient)client).execute(post)`. It then checks `statusLine.getStatusCode() == 200` before reading the body into memory. `GetRestTask` and `PushRegistrationTask` use the same cast. The cause is probably that `client` on `NetworkTask` is declared with a looser type than `HttpClient`. That forces a cast at each call site, so a wrong type would only fail at runtime.

I want to fix the declared type once in the base class rather than keep casting, or add a helper that hides the cast. Then `client.execute(...)` compiles directly, and the `HttpClient` import drops out of each task. I still need to check how `NetworkTask` declares and creates `client` and whether other subclasses rely on the old type. Swapping 200 for `HttpStatus.SC_OK` does not change behaviour. A test should confirm that a 200 response is still parsed and that non-200 codes take the failure path.